The phone-binding screen still calls the backend's bind-mobile and verification-code endpoints over plain http, like many other screens in the app. Every backend request should use https so the calls keep working and match the rest of the client's endpoints.

In this activity, the click handler collects `userid` and `mobile` into a `RequestParams` and calls `boundPhone` with an inline http URL. `checkIsBound` builds its own `remote` string, also http, and posts it through `HttpUtil.post`. The same pattern appears in the other screens: verification, registration, comments, collections and book detail each hardcode http literals. So the fix is a scheme change at every call site, not one central setting.

I considered pulling the addresses into a shared base-URL constant, since the literals repeat so often. The hosts differ from file to file, though, so one constant would not fit all of them. I'll keep host and path unchanged and only switch the scheme in place, which leaves the request parameters and handlers alone.

The image-prefix logic elsewhere checks `startsWith("http")`, so absolute https icon paths still pass through.

A test should confirm that binding and code checks hit https endpoints and still parse the responses. The server has to answer on https for this to work.